The canvas method that moves from one screen to another behind the progress screen is named setViewSize, and its parameters are called width and height. Anyone reading the menu, map or stage code gets the wrong idea of what it does. It should carry a name that matches its job, and every caller should use it.

In the resume branch of MainMenuScreen2, setViewSize(-100003, lvl, true, null) switches from the menu to the saved screen behind the progress bar. If no saved record qualifies, it goes to screen 6 instead. BaseCanvas documents it as a change from fromId to toId once the bar fills. GameCanvas overrides it with width and height parameters and stores them into ProgressScreen fields named stage and code. None of this has anything to do with view size. I'm renaming it navigateBehindProgress across the canvas classes and every caller, rather than adding an alias. A second name would leave the misleading one in use.

Renaming means every call site must switch in the same step, or the build breaks. That covers MapScreen, HomeScene, StageScene, ExamScreen, this menu and GameCanvas's own startup call. Other readers of the ProgressScreen fields, now fromId and toId, probably need checking too. Behaviour shouldn't change, so a test should confirm that resuming still lands on the saved level or on 6.